When a reward dialog or another screen sends the user to a page through a launch message, the page they came from is never put into that message. LaunchUtils.launch reads the enter-from from the message's param object, so the target page records the wrong origin. Statistics should show the real entry point.

Today StatisticsManager only keeps the enter-from through recordPageEnterFrom, which sets a static field. A launch message is a JSON object whose param object is what LaunchUtils.launch reads, probably including the enter-from, so a caller that wants its page credited has to edit the JSON itself. I'd rather have one helper here. It parses the message, walks its keys, and puts the given key and value into the first value that is itself a JSON object. That avoids fixing the param key's name in this class. If nothing parses as JSON, the helper logs a warning and hands back the original string unchanged, as it also does without a warning when no value is an object, so a bad link still goes through.

Callers such as DayRewardDialog.handleJump need to use this. A test should pin three things: an empty link leaves pageEnterFrom alone, a launch message built with makeLaunch ends up recording the injected value, and non-JSON input comes back the same as it went in.